Several methods in the DCLoop class still have placeholder parameter names such as boolVar, var_boolean0, var_int and var_int0 through var_int2. Nearby code already has readable names and comments, but these parameters say nothing about their role. A reader has to trace each caller to learn that a flag controls whether a wipe finishes, or that an int is a key code or a screen id. I want these parameters renamed after what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The parameters sit in wipeBars, wipeBarsEnd, trackCombo, isTransient and buildText. In wipeBars and wipeBarsEnd the boolean is only used to decide whether the method resets its tick counter once it reaches 28. When that happens it also calls PopupPanel.hide() and sets nextAction to 1. The existing comments already describe this as the wipe that "asks for it" or is "asked to finish", so I'll name the flag finish in both methods. The two methods are mirror images, and the same name makes that clear. In trackCombo the int is compared against comboSequence[comboIndex], so it is a key code, and key fits. In isTransient the int is checked against a fixed set of values: 18, 21, 17, 16 and 19. Given how the method is used, these are probably screen identifiers, so I'll call it screen. I'll confirm this against the callers before settling on it.

buildText takes three ints and returns only String.valueOf of the third. It probably implements an interface or callback that passes a level, a column and a value. The method sits near the levelLayouts accessor, which hints at that. I'll use level, column and value. Only value is read. The other two names are a best guess and need checking against where buildText is called or declared, so the names match the meaning the caller gives them.

I'm only renaming parameters. Parameter names in Java are local to the method, so no callers, overrides or interface signatures need to change. buildText is public and may implement an interface, but renaming a parameter doesn't affect override matching. I'll leave the comments, the tick threshold of 28 and the logic untouched. I'll also keep wipeTickEnd's behaviour of counting past 28 when finish is false, since the comment says tick() depends on it. I'm not adding any new identifiers. I'm also not changing the method names themselves, to keep this change narrow.

There's nothing new to test in behaviour. Existing behaviour should hold:
- A wipe called with the flag false keeps incrementing its tick.
- A wipe called with the flag true resets to 0 at 28 and sets nextAction to 1.
- isTransient returns true only for the five listed values.
- buildText returns the decimal string of its third argument.

A clean compile plus any existing checks on these paths is enough to confirm the rename is safe.